When the generated WSDL gets a default namespace, the cc prefix is declared only if the "com.dradaza.xml.addDefaultNamespace" property is also "true". When that property is set otherwise, the message parts still use cc-prefixed element names, so the WSDL is invalid. The cc prefix should always be declared together with tns.

Inside the cbAddDefaultNamespace branch, the generator sets targetNamespace to "urn:DradazaService" and declares cNamespaceTNS. It then declares cNamespaceCc only when CcProperties returns "true" for "com.dradaza.xml.addDefaultNamespace", which defaults to "true". The comment says the cc prefix needs both conditions. But makeMessage probably prefixes the part elements with cc. It needs a look whether it checks the same property. If it does not, setting that property to anything but "true" leaves an undeclared prefix in the output. I could add the same property check to makeMessage. That would split the behaviour over two places that must stay in sync. Declaring cc whenever tns is declared is simpler, and it matches what the parts actually reference.

The branch without cbAddDefaultNamespace still declares neither prefix, and the XSD and SOAP declarations after it stay as they are. The property lookup in this spot goes away. It is worth a search for whether anything else still reads that property. A test should generate a WSDL with cbAddDefaultNamespace on and the property set to "false". It should check that xmlns:cc is present and that every cc-prefixed part element resolves.